The devices list screen calls its adapter through short, unclear method names (X0, O0) that say nothing about what they do. The calls should read as the adapter's own named methods, setNewData and setEmptyView, so the screen is easier to follow and matches the other list fragments.

Today the observer turns each SmartDevices entry into a DeviceViewModel, hands the list to devicesAdapter.X0, and then calls onRefreshComplete. After observing, devicesAdapter.O0 receives getDefaultEmptyView(), and the click listener reacts only at position 0. From the way these calls are used, X0 replaces the adapter's data and O0 sets its empty view. Other GsSwipeRefreshFragment screens use the same pattern, so I am moving them to the readable names at the same time: setNewData, setEmptyView, loadMoreEnd, loadMoreComplete, getItem with a cast, and so on. I still need to confirm that the adapter class actually exposes setNewData and setEmptyView with matching signatures.

This is only a rename, so behaviour must not change. The empty view still has to be set after observing, as the comment says. The list is still replaced wholesale rather than appended. onRefreshComplete still runs on every emission. A test should check three things: an empty first result shows the default empty view, a non-empty result replaces the rows, and clicks do something only at position 0.